The menu item class no longer lines up with the code around it. Its types and calls don't match what the command item and the data source now expose: the mnemonic type, the listener type and the listener's attach method, and the message call on the data source. Its reflective constructor signature also names a class by a bare, unclear name that probably cannot be resolved. I want the menu item to build against the current APIs and keep working: it should attach through a listener when there is one, enforce keyboard and mouse access by user level, and report when an action is hidden.

In MenuItemAction, `getMnemonic()` is stored in a variable typed `AccessPolicy`, but `CommandItem` keeps its mnemonic as a `ModeSet`. Those locals in the item-building code and in the enable check need to become `ModeSet`. The calls `allowsKeyboard(userLevel)` and `allowsMouse(userLevel)` stay as they are, so access gating should behave the same. The listener is in the same state: `attach` accepts an `ItemObserver` and `attachToParent` calls `attachItem`. `CommandItem`'s `setListener`/`getListener`, and `MenuSystem.setItemHandler`, are moving to a single attacher type, so I'll take that type here and call its `attachComponent(owner, actionName, parent.component)`. The arguments don't change.

The static `constructorParams` resolves its class through `loadClass("el")`. That name is unclear and probably doesn't resolve. The parameter is meant to be the session type, so I'll pass the fully qualified `unnamed.HelpSession`, which matches how `dlb` now qualifies its own lookup. I'd rather keep the existing lazy `elClass` caching than switch to a class literal, because the rest of the file relies on that pattern. For the hidden-action path I'll use the data source's `logInfo` in place of `showMessage`, in the same way `TopologyOnlyCommand` now uses `logWarning`. The label and tooltip are still passed, and `inAction` is still set before the call.

Other code still needs checking: anything else that calls `attach` on a menu item, or implements the old listener interface, has to move to the new type. Tests should check that `constructorParams[0]` resolves to the `HelpSession` class. They should check that `attachToParent` calls `attachComponent` with the owner, action name and parent component when a listener is set, and otherwise adds the component directly. They should also confirm that items stay disabled when the `ModeSet` refuses the user level.